The dependency wiring in ApplicationComponent has two needless wrapper providers. The dispatcher/handler dependency for the application scope and the wallet manager dependency for the transaction repository are each passed through an extra lambda or method-reference layer instead of being handed over directly. This adds indirection, creates a redundant local alias for the wallet manager, and makes the graph harder to read and check against its factories. The wiring should pass these dependencies directly, with no change to runtime behaviour or scoping.

Right now the application scope is built as a DoubleCheck over a WalletProvider that takes a new io.sentry.hints.i_2() and a local dispatcherProvider. That local is only a method reference to HandlerHolder.INSTANCE::get. Later, the wallet manager is built as a DoubleCheck-wrapped lambda and stored in a local walletManager. That local is cast into the walletManagerProvider field, and txRepositoryProvider is then given walletManager::get, a second provider that just delegates to the first. Neither wrapper adds anything. Each only forwards get() to something that already has it.

For the scope, I plan to pass HandlerHolder.INSTANCE straight to the WalletProvider constructor. This relies on HandlerHolder.INSTANCE being usable where a Provider<Object> is expected, and on WalletProvider's constructor accepting it. I still need to confirm both, because the current code goes through ::get, which hints the types might not match. For the wallet manager, I assign the DoubleCheck result directly to walletManagerProvider and pass that field to TxRepository_Factory.create. That drops both the local and the raw Provider cast. The field's declared type must be compatible with what TxRepository_Factory.create expects for its WalletManager argument, so that needs a check too. The other option would keep the locals and only tidy naming, but the direct form makes it plainer that one singleton instance is shared.

Scoping stays the same. The wallet manager is still DoubleCheck-wrapped once, so the transaction repository and any other user of walletManagerProvider see the same instance. The applicationScope lambda and the CoroutineScope cast passed to the repository are untouched. A test should check that the WalletManager injected into TxRepository is the same instance as the one the component exposes, and that the application scope still resolves.